In Robolectric UI tests that use Compose, only the first test in a JVM behaves correctly. Every later test in the same process hangs or fails, because frames and recompositions never arrive: the screen stays as first composed, and taps and settle calls have no visible effect. Tests pass alone and fail together, so test classes cannot share a run. Pausing frames at the start of a test should leave Compose's UI dispatcher and frame clock driven by that test's Choreographer, so each test gets working frames no matter what ran before it.

Screen.pauseFrames currently pauses Robolectric's ShadowChoreographer and sets a 16 ms frame delay. Nothing else is reset. Compose's AndroidUiDispatcher.Main is created lazily once per JVM and captures the main thread's Choreographer at that moment. Robolectric builds a fresh Choreographer for each test (robolectric#9043), so from the second test on, the dispatcher and its frame clock post callbacks to a stale Choreographer that is never driven. The dispatcher may also be left with scheduledTrampolineDispatch or scheduledFrameDispatch set to true from the old test. That alone would stop it from scheduling again, even with a live Choreographer.

A clean fix would make Compose build a new Main, but it lives in a lazy companion value that I can't replace. I'll fix it in place with reflection instead. I'll clear the currentThread ThreadLocal so the per-thread dispatcher is rebuilt. I'll point the Main dispatcher's choreographer field, and its frame clock's, at Choreographer.getInstance(), and set both scheduled flags back to false. All of this runs inside pauseFrames, since every test already calls it at setup. Any ReflectiveOperationException becomes an IllegalStateException, so a Compose upgrade that renames these fields fails loudly rather than hanging. The field names are private details and probably need checking against the Compose version in use.

Once later tests really recompose, other shared state can leak between them. The shop-server helper should point external storage at a single temp folder for the whole run, because the app and FileProvider read it only once per process. The settings test should dismiss the update panel in a loop, since the startup check may push a second one. A test should run two Compose screen tests in one JVM and confirm the second still updates after a tap.